The preference edit blocks that write reading and chronological state talk to the DataStore through unclear types and method names. The editor is cast to o4.a_2, values are written with a bare d(...) call, and HolderCallback is imported under the alias y_2. A reader cannot tell what is being edited or how. These blocks should use the real DataStore preferences types and their named setters, so the code says what it does.

In this file, tag 2 of MultiStepSuspendLambda casts capturedA to o4.a_2. It then calls d(...) three times: once for the chrono session id, once for the entry book, and once for the chapter number held in resumeLabel. Tag 3 casts viewModel.dispatch to y_2, which is only an import alias for HolderCallback. The same pattern appears in RandomChaptersWriter, ChronoStateWriter and ScopeCollectorContinuation, and AppStateStore declares its keys as o4.c_2. The editor is probably DataStore's MutablePreferences, and d is probably its set. I plan to import androidx.datastore.preferences.core.MutablePreferences and cast to it. I will replace each d with set and drop the alias so HolderCallback is used by its own name.

This has to be done everywhere at once. If one edit block still casts to o4.a_2 while others cast to MutablePreferences, and o4.a_2 is not the same class, that block throws ClassCastException at runtime. I also need to confirm that the ReadingPreferences keys are typed as Preferences.Key. That way set(chapterKey, resumeLabel) keeps the Int type, and readers see the same value types as before. A test should run each edit block against a real MutablePreferences and check the stored session id, book and chapter values.